Handlers in the dealer app check reply codes as bare numbers. ReportFragment, for example, tests whether msg.what equals 72 for the entry list reply. This makes the code hard to read, and it breaks quietly if a code is ever renumbered. The handlers should refer to the shared, named message codes instead.

ReportFragment's handler casts msg.obj to a ResultObject. It handles the reply only when msg.what equals 72, then checks isSuccess and isService before reading the Info. The 72 has no name at the point of use, so a reader cannot tell which request it answers without tracing DataVolly. Across the project the same thing happens with 82, 32, 16, 9, 86, 73 and 80. The app already has a MessageDefine class in the datanet package, so the cleanest fix is to compare against its ENTRYLIST constant and add the import. I will not add a second local constant in this file.

This relies on MessageDefine.ENTRYLIST being a compile-time int equal to 72, which is what DataVolly posts for this reply. I still need to check that. The switch statements elsewhere need the constants to be final for their case labels. Behaviour should not change. A test should confirm that an entry-list reply still reaches this branch.